UserRegistrationViewModel calls Kotlin runtime helpers through short, unclear names: null checks, the unit value, lazy delegates, and the lambda base class with its function interface and single method `a`. Readers can't tell what these calls do. The code also depends on helpers that the published Kotlin runtime does not expose under those names. The class should use the standard Kotlin runtime API throughout, so it reads plainly and builds against the real library. Behaviour must stay the same, including the labels passed to the null checks. The other view models getting the same treatment should stay consistent with it.

Right now the view model guards every public parameter with `h.v.c.o.c(value, "label")`. It passes `h.o.a` as the input to `createUserUseCase.execute` and builds its two LiveData delegates with `h.a.a(...)`. The two nested callback classes, `CreateUserCallbacks` and `RunSyncCallbacks`, extend `h.v.c.p`, implement `h.v.b.l_2`, override a method called `a` and return `h.o.a`. Going by how they are used, these are the parameter null check, the `Unit` singleton, `lazy`, and the lambda base class with a one-argument function. That reading fits the sibling view models, which are being moved to the same standard names.

The problem is that none of these names say what they do, and the real Kotlin runtime does not offer them. So I'm mapping each one to its standard counterpart. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the unit value becomes `kotlin.Unit.INSTANCE`. The delegates become `kotlin.LazyKt.lazy`. The callbacks become `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and their override is renamed from `a` to `invoke`. The rename isn't cosmetic: `Function1` declares `invoke`, so keeping `a` would break the `@Override`. Whatever calls these callbacks probably goes through the function interface, which still needs a look to confirm that nothing invokes `a` by name.

This file already uses fully qualified runtime names rather than imports. AccountListViewModel and FieldPointsMapPresenter switch to imports, but here I'll keep the fully qualified style, as ReleaseNotesViewModel does, to keep the change narrow. Turning the whole class into Kotlin source would be a much bigger move than this calls for.

Some things must not move. The null-check labels have to stay exactly as they are, even where they don't match the parameter: `applyDefaultSettingsUseCase` is checked as "createUserUseCase", and `syncDataUseCase` as "runSyncUseCase". Setters keep "<set-?>" and the callbacks keep "$receiver". `activityType` still starts as an empty string. Each callback still installs both the success handler and the failure handler before returning unit.

In FieldPointsMapPresenter, `o.b` maps to two different standard calls depending on its use. This file only uses the `c` form, so every check here maps to `checkNotNullParameter` and I don't have to tell cases apart. I still need to check that the declared types of `userLiveData$delegate` and `deviceLiveData$delegate` accept what `lazy` returns. ReleaseNotesViewModel keeps its fields typed as `h.e_2`, so whether that type lines up with `kotlin.Lazy` needs confirming rather than assuming. I also need to check that `UserLiveDataFactory` and `DeviceLiveDataFactory` now present themselves as the zero-argument function that `lazy` expects, as LiveDataFactory does in the account list.

A test should pin down the following:
- Constructing the view model with a null use case throws, and the message carries the field-style label.
- `registerMobileDevice`, `sendActivityType` and `setActivityType` reject null in the same way.
- `createUser` hands `Unit.INSTANCE` to the use case.
- Invoking `CreateUserCallbacks` or `RunSyncCallbacks` on a `ResultCallbacks` sets both handlers and returns `Unit.INSTANCE`.
- `getUserLiveData` returns the same non-null instance on repeated calls.
- `getActivityType` returns an empty string before any setter runs.